The "playing" song list in the detail list screen crashes when its sign arrives as a numeric String rather than an Int, because it fails with a cast error. It should accept either form, so that callers passing the id as text still get the playing songs loaded.

Right now `DetialListViewModel` switches on `type` and passes `sign` into the model loaders. For "type_playing" it does `sign as Int`, so any caller that hands over a numeric String throws a ClassCastException inside the Flowable. "type_playlist" already does the reverse: it requires a String and calls `toInt()`. I want "type_playing" to accept both forms. Writing `sign.toString().toInt()` handles an Int, since its string form parses back to the same value, and also handles a numeric String, without branching on the runtime type.

A non-numeric String still throws NumberFormatException, and other types still fail unless their string form is an Int-range integer. The comment above the `when` describes the expected sign forms, so I'll update its "type_playing" entry to say an Int or a numeric String. The other three branches stay as they are. A test should load "type_playing" with sign 3 and with "3" and check that both call `loadPlayingSongs` with 3. It should also check that "abc" still errors.